The admin-management hub shows nine buttons for leaders' schedule, cars, meeting rooms, meetings, assets, rules, licences, documents and questionnaires. Each button is fully transparent and carries no text, so the user sees only the background picture and has to guess which area opens which feature. Each button should show its own name in clearly readable dark, opaque text over the light background. The shared test helper that opens a hub item should check that the label is right and readable before it clicks.

Adminmanage_base_activity builds nine Buttons in code and adds them to function_content_layout. Each gets a background of #00ffffff, which is fully transparent, and a comment calling them just tap areas. No text is set, so nothing tells the user which button is which. On the app side, each button gets its Chinese label and a dark text colour, #1E3A5F, set right after its transparent background. The background stays transparent because the picture behind the buttons is meant to show through. Only the text is new.

The test helper AdminHub.open already finds the button for item n among the last nine children of function_content_layout and clicks it. This is the natural place to pin the new behaviour, because every feature test goes through it. I'll cast the child to Button and keep the words in a table ordered by the existing LEADERS…QUESTIONNAIRES constants. Then I assert that the text equals the expected word for n. I also assert that getCurrentTextColor is fully opaque (alpha 255) and dark, with red+green+blue under 384. I check brightness instead of the exact colour so a later change of shade doesn't break every test. The rule is still strict enough to fail transparent or light text on a light background, and "按钮上的字看不清" is the failure message. The click then happens as before, so the Intent flow the callers depend on is unchanged.

One edge case is ordering. The WORDS table and the indices from -9 + n have to match the order in which the activity adds its buttons. A mismatch shows up as a text assertion failure, not as a wrong screen opening silently. The asserts need the Button, Color and assertTrue imports.